The login screen's submit button has no text. It sits below the username and password form as an empty button, so users cannot tell what it does. It should carry a plain label, such as "Log in", so that the school sign-in screen is usable and the button explains itself. Its test tag should stay as it is, because tests find the button by that tag.

Today `show` in app.login.ui draws the login form through the composable it invokes. It passes the `setUsername` and `setPassword` dispatchers, though only `setPassword` shows in the lines I'm touching. Below that it puts a `Button` tagged "login_button" that runs `onClickLogin` and has an empty content lambda. The form itself draws no button, and the resources give the submit no text, so the user sees a blank button. The simplest fix is to put a `Text("Log in")` inside the button, with the `androidx.compose.material3.Text` import. I could look for a string resource instead, like the class edit screen uses for its field labels. But since no resource is known for this button, a plain literal is honest, and I'll update the KDoc to say the word is plain.

The test tag and the click handler stay unchanged. The login tests find the button by "login_button" and click it, so they keep working. A check that the printed tree contains "Log in" near the tagged node would pin the label down.